The sign-in tests are fragile and depend on the order they run in. The phone-and-password test checks for a "login success" message, but a message left on screen by an earlier test can hold that one back. It also opens the login through the drawer, although a guest's first Home already asks to sign in. The company-user test takes the first dialog that appears, which may not be the welcome dialog. Every account test should start as a new guest and leave no messages behind. Sign-in should be confirmed by lasting signed-in state on Home, not by a passing message.

Today SignInTest has its own @Before that calls Accounts.startAsGuest, and the other account test classes repeat that setup in their own ways. The phone-and-password test calls Accounts.pickInDrawer(home, R.string.login) before reading next(home). A guest's first Home already sends the user to sign in, so that drawer tap is the wrong route. At the end, the test checks that Home shows R.string.login_success. That is a transient message, and if an earlier test left one showing, this one may never appear in time. I would rather check state that lasts: open the drawer and see R.string.hello followed by " Asha Rao", plus the logout entry. To do that I split pickInDrawer so that openDrawer can be called on its own and returns the DrawerLayout.

The company-user test builds the first step by hand, enters the email and opens the password screen. That same sequence is wanted in SignInRulesTest and ForgotPasswordTest, which currently open LoginActivity with hand-made extras. I'll move it into Accounts.passwordScreen so all of them reach the password screen the way the app does. The test currently waits for any latest dialog. Some other dialog, probably a progress one, could show first and have no R.id.name_tv, so the wait should also require that view before reading the welcome text.

For the leftover messages, I'll add an abstract AccountTestBase. Its @Before starts as guest, and its @After idles the main looper for five seconds so that pending messages time out before the next test. SignInTest and the other account tests extend it and drop their own setup. Because signUpWithPhone would now start as guest twice, it stops calling startAsGuest itself. The tests should pin down that Home reaches signed-in state after password sign-in, and that the welcome dialog names "Ravi Kumar".